Swiping a drive's row from right to left on the mileage dashboard should classify that drive as personal. No test covers this gesture today, so it could break without anyone noticing. I want a test that swipes a real drive row on the dashboard and confirms that the stored trip is saved with a personal trip type. Classifying drives is the point of the dashboard.

The dashboard tests already start a tracking driver with a drive for a given date. They find its row with JobListFragmentTest.row by the start address, and they exercise the classify click for a past month. Nothing yet gives a drive row a finger swipe. The host console's drag command dispatches a right-to-left stroke through the root view. That stroke is now a shared TestBackend.stroke, so a test can call it directly. I'll use it rather than calling the swipe layout's listener by hand, because the real touch path is what needs covering.

The test seeds a drive dated today at 6 Swipe Road with 2 km. It strokes the row's swipeLayout, not the whole row, since that is the view that takes the gesture. Classification goes to the backend asynchronously, so I wait with TestBackend.waitFor until the "trips" table in the store holds a trip with that start_address and trip_type "personal". That pins the outcome, not any UI detail. The typed store read needs List and Map imports.